The fullscreen (interstitial and rewarded) lifecycle controller no longer builds against the current rtbcore and repository APIs. The core handle factories are now marked as internal SDK API that callers must opt into, and they take a session identifier rather than an impression identifier. The ad event context and render failure tracker use new field and parameter names. Video progress reporting now takes explicit ad unit, impression and privacy details instead of the whole selected bid. I want fullscreen ads to compile and to keep reporting render failures, billing and video progress as they do now.

Right now DaroFullscreenLifecycleController picks makeDaroRewardedAdHandle when the lifecycle context format is REWARDED or the rewarded flag is set, and makeDaroInterstitialAdHandle otherwise. Both get a fresh UUID as impressionId. The controller builds a DaroRenderFailureTracker from a DaroAdEventContext keyed by impressionId and format, and passes eventReporter under that same name. Each new video progress status is reported once, on a main-thread coroutine, by handing repository.reportVideoProgress the selected bid, the status and a client timestamp.

All of these calls break against the updated dependencies. The handle factories take sessionId instead of impressionId, and they sit behind DaroSdkInternalApi, so the class needs an opt-in. DaroAdEventContext now names its fields impId and adFormat, and the tracker's parameter is now reporter. That matches how the banner controller already passes it. The repository's progress call is now reportVideoProgressEvent, which takes context, ad unit id, impId, progress status, timestamp and privacy signals as separate arguments. I'll opt in at class level with @OptIn(DaroSdkInternalApi::class), the same way the banner and native controllers do, rather than spreading the requirement to callers. The UUID keeps its meaning as a per-handle identifier; only its label changes. I'll also widen context, repository and selectedBid from private to internal, because other code in the module probably needs to read them the way it does on the loaders. I still need to confirm who uses them.

Some details need care. The render failure context takes its id from selectedBid.candidate.impressionId, while the progress report takes selectedBid.adInfo.impId. I should check that these hold the same value, or the server may not be able to link progress events to failures. The adFormat string still comes from the rewarded flag alone, while the handle choice also looks at the lifecycle format. I'm keeping that as it is. The progress call now passes the controller's own context where it used to pass nothing, so I should check whether the repository expects the application context.

Tests should check three things. A rewarded bid gets a rewarded handle. Each progress status goes to reportVideoProgressEvent only once, with the bid's ad unit id, impId, privacy signals and the captured timestamp. A render failure is reported with the impId and adFormat taken from the candidate and the rewarded flag.